Long-pressing an editor list item to select it misbehaves once the item has been recomposed with a different item or action handler. The long-press selection keeps acting on the item and handler it first saw, so the wrong item can get selected. Long press should always select the item currently displayed, through the current handler. The in-progress gesture must not be disrupted, so the finger lift after a long press is still consumed and does not fall through as a tap.

The public EditorListItem builds onEditorSelect inside a key-less remember. The lambda therefore captures the first editorListItem and actionHandler and never refreshes, so after recomposition with new values a long press dispatches the select action for the stale item. The obvious fix is to key that remember on editorListItem and actionHandler so a fresh callback is produced whenever either changes. But the private EditorListItem passes onEditorSelect into a pointerInput(Unit) block that hands it to awaitEachGesture through PointerInputScopeExtensionsConsumeLongPressClosure2. The helper's name is unclear, but it probably consumes the lift after a long press. Because the key is Unit, the block would keep the old callback anyway. Switching the key to onEditorSelect would restart the pointer input every time the callback changes, and selecting an item likely triggers exactly such a recomposition. The restarted gesture could then miss the lift that follows the long press, leaving it unconsumed.

So I keep pointerInput(Unit) and read the callback through rememberUpdatedState. The gesture closure calls currentOnEditorSelect(), which always resolves to the latest lambda without restarting the gesture. That needs the getValue and rememberUpdatedState imports, plus a comment explaining why. A test should recompose an item with a new editorListItem, long press it, and check that the action for the new item is dispatched. It should also check that the lift after a long press that triggers recomposition is not delivered as a click.